The calculator's pages should move only when the app moves them, never because the user swipes. The existing calculator tests check that the buttons and the validation move the pager, but nothing checks that a swipe leaves it where it is. Someone could swap the custom pager for a plain one, or change its touch handling, and users could then swipe past the input checks with no test failing. I want a test that swipes across the calculator's pager, shows it stays on the first page, and shows that the app can still change the page itself.

The calculator activity keeps its pages in the view with id containerpager, a CustomViewPager. The tests in this class already drive page changes through buttons and check CalculatorActivity.mviewPager.getCurrentItem(). None of them sends a touch gesture, so whether swiping is blocked is never checked. That blocking is what lets the validation on each page act as a gate.

I'll add a static helper, kaydir, that builds real MotionEvents and sends them through dispatchTouchEvent on the pager. It does an ACTION_DOWN near the right edge, then ten ACTION_MOVE steps leftward of width/12 each, then an ACTION_UP near the left. Going through dispatchTouchEvent sends the gesture down the same path a finger would, so both interception and touch handling get a chance to act. I prefer that to calling the pager's scroll methods directly, because those would skip the very touch handling under test. After the gesture I call Ortam.bekle(() -> true) so any queued work on the main looper, such as a settle animation, can finish before I read the current page.

The test then asserts the pager is still on item 0, calls setCurrentItem(1) and asserts item 1. That second part matters: a pager that ignored every change would also pass the swipe check, so the test has to show that changes made in code still work. One thing to watch is that the gesture depends on getWidth() being non-zero under Robolectric. If the layout gives width 0, every step is zero and the test passes for the wrong reason, so I may need to confirm the pager is measured after setup. The new imports needed are SystemClock, MotionEvent and CustomViewPager.